The custom text label misplaces its children whenever it is not at the top-left of its parent. The text and icons get pushed right and down by the label's own offset, so they drift or get clipped. Also, after a reset with no icons ever created, stale accessory views stay visible. Children should sit inside the label's own bounds, and the accessory row should be cleared and hidden.

In the layout pass, the code places textView using the left and top values it receives. The vertical centring does top = top + (height - textHeight)/2. The overflow branch starts text at left and ends it at width - iconRight + left. The fit branch also starts at left. Those parameters are in the parent's coordinate space, but child layout() coordinates are relative to this view. Any nonzero position therefore shifts the children by the label's own offset. The fix is to measure from zero: top becomes (height - textHeight)/2, curLeft becomes 0, and curRight becomes width - iconRight. I'm not adding right - left style math, since width already stands for the span. The later code that lays out icon and accessory containers is probably keyed off curLeft/curRight, and that needs a check to confirm it follows along.

Separately, the reset routine returns early when iconViews is empty, before accessoryContainer is touched. Accessories added earlier then survive. I'll have that early-return path remove all views from accessoryContainer and set it to GONE, which matches what the comment should promise. A test should put the label at a nonzero offset in a parent and assert the text's child-relative left is 0 and its top is centred, in both the overflow and fit cases. It should also check that a reset with no icons leaves the accessory container empty and gone.